This file no longer builds against the shared APIs it calls. The product-details opener, the beacon-id helper, the product model's id, and the analytics helpers have changed their signatures and nullability. As a result, the product-card click handling, the sponsored-ad impression tracking and the add-to-list tracking paths do not compile. I want the file brought back in line with those APIs so the app builds again. Tapping products, steppers, sponsored impressions and add-to-list analytics should behave as before. The carousel product lookup should hand back the list it computes.

Right now the file calls `openProductDetails` with named arguments `productModel` and `isProductOptedForSave`. It calls `beaconId(it, "rm?")` as a plain function. It writes `productModel.id` straight into a `HashMap<DataKeys, Any>`. The carousel-based branch of `getProductListFromCarousel` is an `if` expression with no `return` in front of it. The shared code these calls target has probably moved on. `openProductDetails` now takes a parameter named `product`. Where the subscription-inactive click handler passed `isProductOptedForSave = true`, it should pass `isFromBiaSns = true`, which is probably the flag the method now exposes for that entry point. I still want to check that this flag means the same thing downstream. `beaconId` is now an extension on the beacon string, so the call becomes `it.beaconId("rm?")`. The product id is probably nullable now.

For the id, I use `orEmpty()` rather than skipping the key. That keeps `PRODUCT_ID` present in the tracking payload and matches the non-null value type of the map. `trackingToggleActionValue` is built with `hashMapOf<DataKeys, Any>()`. `setAnalyticsDataForAskAnything` expects `HashMap<DataKeys, Any?>`, and because generics are invariant I cast at the call site. `trackActionShoppingList` likewise gets `trackingValue` cast to `HashMap<DataKeys, Any>`. These are unchecked casts, and they only hold if the maps really are `HashMap` instances with compatible contents. I should confirm how `trackingValue` is built before relying on that. Changing the helpers' signatures would be cleaner, but they are shared across other callers.

In `getProductListFromCarousel`, the else branch's inner `if`/`runCatching` result was probably not being returned. I add an explicit `return` so the computed carousel list, or the empty list on failure, reaches the caller. I leave the stepper path that opens product details alone apart from the parameter rename.

Call sites of other shared APIs, such as the See-All AEM fragment's renamed configuration arguments, are being updated alongside this. I should search the project for any remaining `productModel =` or `isProductOptedForSave` uses of `openProductDetails`.

Tests should pin down several things. A click while the subscription is inactive opens details with the right product, the right position and the flag set. A null product id produces an empty `PRODUCT_ID` entry. The sponsored impression passes the derived beacon id to `trackSponsoredProductAdViewImpressions`. For carousels, a valid position yields that carousel's products, and an out-of-range position yields an empty list.